The voice-record screen launches the system sound recorder differently from the photo picker screen. It has its own branches for a missing recorder and for recreation. I want it to simply ask the recorder when it starts. Cancelling a recording must still close the screen without uploading anything.

Today `uploadpic.onCreate` reads `serverurl` and then asks for `RECORD_SOUND_ACTION` only when `savedInstanceState` is null. That request sits in a try block that logs and finishes on `ActivityNotFoundException`. The class comment and the test in `PickScreensTest` both describe a "no recorder" outcome. The test forces it with `checkActivities(true)` and asserts `isFinishing`, so it exercises a device setup rather than the user's real path. I am making the screen always call `startActivityForResult` for the recorder and dropping the catch, the log and their imports. The comment will then only promise that nothing recorded means nothing delivered.

Dropping the guard means a recreated instance asks the recorder again, and that still needs a look. The test should open the recorder screen and answer `RECORD_SOUND_ACTION` with `RESULT_CANCELED` and no data. It should then check that the page callback is `ox_live_callback('1')` and that the server received zero requests.